FieldDefault and its sibling field-settings fragments call methods with unclear one-letter names: super.R(savedInstanceState) in onCreate and l0() when opening the selector sheet. These are not the standard Fragment API, so the code is hard to read and unlikely to compile. They should use the normal lifecycle and context calls.

In FieldDefault.onCreate, the superclass call goes through super.R(savedInstanceState) and not the usual super.onCreate. When the phone-field selector sheet is built, selectorSheet.showListSheet gets its first argument from l0(). It is unclear what either name refers to. Here, R is the generated resource class, so super.R is probably not a valid call at all. The fix is to call super.onCreate(savedInstanceState) and to pass requireActivity() as the host. requireActivity() fails loudly if the fragment is detached, whereas getActivity() would quietly return null. Because of that I prefer it over getActivity() for a sheet that is about to be shown.

The same two calls appear in FieldOptional and FieldCustom, and CreateProfileLegalFrg has similar cases, so I am correcting those together. Other files may need the same treatment and still need a look. A test should check that the fragment builds and goes through onCreate with the "data_def" argument. It should also check that tapping the field opens the sheet with the two options "فعال اختیاری" and "فعال اجباری".